When a connection test is started and the user then edits the form or starts another test, the old test's result still lands in the UI. This shows a stale success or failure for settings that no longer apply. Only the latest test's result should be shown.

Right now the test method sets connectionTest to Running synchronously and then launches a coroutine. That coroutine awaits repository.testConnection and writes its result into state without any check. If a second test starts first, both coroutines finish and the one that finishes last wins, whatever order they began in. If the user edits the form, I expect the edit handler resets connectionTest away from Running, though I still need to confirm that. Either way the late result overwrites that reset.

I'll keep a counter field, increment it each time a test launches, and capture the value in the coroutine. Inside the update, the result is applied only if the captured generation still matches and the state is still Running. Otherwise the current state is returned unchanged. The Running check covers form edits, and the generation check covers overlapping tests that both see Running. Cancelling the previous Job is another option, but it would not handle edits unless every edit path cancels too. Tests should pin down that an earlier, slower test cannot overwrite a newer result, and that an edit made mid-test discards the result.